The generated entity classes, such as the turning machining strategy, the milling strategy and operation, the pocket, the surface and the cutter classes, downcast every result when they look up their entity definition, their explicit and derived attribute handles and their new double aggregates. The calls already give back the needed types, so these casts only add noise and raise redundant-cast warnings. The declarations should read cleanly without them. Behaviour must stay exactly the same: the same definitions, the same attribute indices and the same aggregate handling.

Each entity class builds its static `definition` with `initEntityDefinition`, then binds attribute handles with `CEntity.initExplicitAttribute(definition, n)` or `initDerivedAttribute`. Each result is cast to `CEntity_definition`, `CExplicit_attribute` or `CDerived_attribute`. In `CTurning_machining_strategy`, `createCutting_depth` also casts the result of `create_aggregate_double` to `A_double`. For the code to compile without these casts, the helper methods must already declare, or be about to declare, those specific return types. I still need to check the base `CEntity` signatures to confirm which it is.

I'm dropping the casts at the call sites instead of adding typed wrapper helpers or suppressing the warnings. The casts are pure boilerplate repeated in every generated class, and removing them keeps each declaration to a single direct call. The indices stay untouched: 0, 1 and 2 in the turning strategy, 10 in the closed pocket, 11 in the milling operation, and so on. Derived attribute index 1 in `CSurface_of_revolution` is also unchanged. The risk is rebinding a handle by mistake, so I'll edit only the cast and nothing else.

The other generated entity classes follow the same pattern and need the same cleanup so the codebase stays consistent. Any class I miss will still compile, only with a warning. A test should load a few of these classes and check that `definition` and each attribute handle resolve to the expected dictionary entries. It should also check that `createCutting_depth` still returns the same aggregate it stores in `cuttingDepth`.